The lock/unlock worker sends the fragment a message called MSG_TOO_MANY when it starts and MSG_DONE when it finishes. These names do not match what the messages mean. The delete messages are already named for their operation and phase. The lock messages should follow the same pattern so the protocol between thread and handler is clear.

LockRunnable.run first posts AlbumFragment.MSG_TOO_MANY (24). It then locks or unlocks each selected image, depending on whether lockText reads "解锁", re-adds each one through addImage, and finally posts MSG_DONE (25). In AlbumHandlerCallback, 24 shows the toast and the ProgressDialog, and 25 dismisses that dialog and refreshes the adapter. The name MSG_TOO_MANY describes a user-facing warning, not a start event, and it is sent unconditionally no matter how many images are selected. MSG_DONE does not say which operation is done, even though MSG_DELETE_START and MSG_DELETE_PROGRESS are named for their operation.

I'm renaming only, to MSG_LOCK_START and MSG_LOCK_DONE, and keeping the values 24 and 25. That way the handler's behaviour, including the dialog created on START and dismissed on DONE, stays identical. The constant declarations, both case labels and both sends have to change together, and any other user of the old names still needs checking. A test should confirm that a lock run still shows and then dismisses the dialog in that order.